When a command is scheduled while a worker thread is already looping over the manager's stack, that worker can pick the command up before its state and progress monitor are set. The command then runs with the placeholder monitor, and its RUNNING state can be overwritten by WAITING. A scheduled command should always run with its real progress monitor and keep the right state.

In schedule, CommandManager pushes the command onto commands first, then sets it to WAITING and installs the monitor from buildProgressMonitor, and only then calls pool.commandQueued. The existing comment assumes that nothing can run the command before the pool starts a worker. That doesn't hold, because a worker finishing an earlier command can go straight back to the stack and pop the new one in the gap. When that happens, run() gets the NullProgressMonitor placeholder, and the late setState(WAITING) overwrites RUNNING. The fix is to do the state and monitor setup before commands.add, so the command is complete by the time it becomes visible. I'll rewrite the comment in the manager and in Command.schedule's doc to describe the new order.

For the test, I want to force the race. The first command blocks until the second one's setState(WAITING) releases it, and that override then waits for the second command to run. That gives the first command's worker a chance to take the second command while schedule is still in progress. The test checks that the monitor the second command receives is not a NullProgressMonitor.